Several activities, including the question send history screen, keep local variables that are assigned once and never read: an unused PhoneVerificationClass instance, and a parsed result stored only to be returned on the next line. The code should drop these redundant locals without changing behaviour, so it reads cleaner and lint stops flagging them.

In QuestionSendHistoryActivity, when the stored password is empty the code assigns a new PhoneVerificationClass to pv and never touches it again. The reason to construct it is the constructor's own effect; ReviewActivity even has a comment saying the instance is not kept and constructing it is the whole action. In the background fetch, the Gson result goes into data and is returned right away. Neither local does anything, so I construct the verifier as a bare expression and return gson.fromJson directly. I keep the Gson variable, since removing it is not needed here.

Behaviour stays the same. A parse failure still throws inside the try, gets logged under "FetchBP", and the method continues past the catch as before. Null returns are unaffected. ReviewActivity and UserProfileActivity get the same cleanup, and there the one-shot task locals are replaced with direct execute() calls. No new test is needed beyond checking that the screens still fetch and show their results.